The purchase-screen tests start screens such as the terms page with hand-built intents full of extras like serviceId. They never go through the game's own BalanceManager entry points. The tests should open each screen the way a game does, so they check the real launch path instead of a made-up one.

The terms test builds an Intent by hand with serviceId 16 and isLimit, then starts TermsActivity from a bare Activity. That skips how a game really reaches the screen, which is BalanceManager.getInstance().showTerms() after attaching its activity to the SDK. If showTerms stopped passing serviceId, or passed it differently, this test would still pass. The other screen tests (charge coin, item shop, payments) have the same gap. So I want every one of them to go through the public BalanceManager call and then start the activity from the intent that call produced.

My plan is a shared helper in PurchaseScreens, fromGame(Class), which returns the intent that a BalanceManager call started from the game activity. game() also needs to clear the purchaseHelper held in GamePlatform's INSTANCE, through reflection, so each test builds a fresh BalanceManager as a new process would. In this test I call game(), then showTerms(), then start TermsActivity from fromGame(TermsActivity.class), adding only isLimit on top. The existing assertions should still hold: the URL matches redirectToTos.html with serviceId=16, and the page contains redirectToTos.html. Those assertions now show that the game's call supplies serviceId.